When the capture state holder checks whether any camera is closing, it treats each registry entry as a remote control source. That name misdescribes what the registry holds, which is a camera's registration. The check should read in terms of the registration's state, with unchanged behaviour.

Inside a block synchronized on cameraRegistry.lock, CaptureStateHolder decides closingCamera by scanning cameraRegistry.cameraStates and casting each value to RemoteControlSource to read its state. It compares that state against InternalCameraState.CLOSING. The type in the cast is probably being renamed or replaced by CameraRegistration across the state package, so this file needs the new import and the new cast. The logic stays the same: it holds the lock, uses any() over the entries, and compares equality with CLOSING. A cast is still needed because the map's value type is probably broader. Tightening the registry's generic type would remove the cast entirely, but that is a bigger change to the registry, and it is worth checking separately.

Other users of RemoteControlSource elsewhere probably need the same update, and I still need to look for them. A test should confirm that closingCamera is true when any registered camera reports CLOSING and false otherwise.